Several PayUtils helpers can crash or leak. The file-writing helper never closes its output stream. The DES encrypt and decrypt helpers throw a NullPointerException when the cipher step returns null. The APN proxy lookup can close its cursor in the wrong place. These should fail quietly instead.

The write-to-file helper opens `output`, and on an exception it only logs "write2file error!!!!", prints the stack trace and returns false. The stream is probably left open on both the success and the error path. The encrypt path passes `desEncrypt`'s result straight to `Base64.encodeToString`. The decrypt path wraps `desDecrypt`'s result in `new String`. If either cipher call returns null, which it probably does when it catches an error, the wrapper throws instead of returning its initial `result`. In the APN lookup, `cursor.close()` sits inside the block that reads the proxy. That ties closing to the same condition that guards reading, so on some paths the cursor may not be closed.

The fix is to close `output` in a finally block with the existing `closeQuietly`, which needs checking for null tolerance. I will guard both Base64 and String conversions on a non-null byte array. I will move the cursor close into its own null check after the read block. Tests should cover a failing write (stream closed, false returned), null cipher output (no exception, default result), and a null cursor.